When StartApp launches a screen, it prints the texts of the activity's view tree. It ignores any dialog that the screen opens on top of itself. A dialog that greets the user or blocks the screen therefore goes unreported, and the printed output misleads anyone checking what the user actually sees. The printout should also include the texts of a dialog that is currently showing.

Right now StartApp takes the activity's decor view, prints the screen's simple name and title, and calls printTexts on that root. It then measures and lays the root out at 720 by 1280 and draws it into a bitmap. A dialog lives in its own window, so its views are never under the activity's decor view. Its title, message and buttons never show up in the output, even when the dialog is covering the screen.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I'll print its decor view's texts under a short "Dialog on top:" heading, but only when it is non-null and isShowing(). A dialog that was already dismissed shouldn't be reported as visible. The bitmap still renders only the activity root. Drawing the dialog into it would need its own measure, layout and compositing, and printing the text covers the need for now. One limit remains: only the latest dialog is printed, so a stack of several dialogs would show just the top one.